Three methods in the execution-timing helper (AddToReport, Execute and the stop routine) each declare a local variable named mCurentTime. The name is misspelled, and its "m" prefix is the marker this class uses for fields such as mReport, mActive and mFirstTimeExecuted. A reader can easily mistake the local for a field. Please give these locals a correctly spelled, conventional local-variable name so the code reads clearly. Behaviour and report output must stay exactly as they are.

Each of the three methods reads System.currentTimeMillis() into a local long called mCurentTime. It subtracts mFirstTimeExecuted from that value and formats the result with a SimpleDateFormat of "mm:ss:SSSS" to build the bracketed timestamp. AddToReport appends a tab, the message and a newline to mReport. Execute increments mCountExecuted and passes a timestamped message into AddToReport. The stop method sets mActive to false and appends " stoped" to mReport before returning it. The naming problem is that the "m" prefix marks fields in this class, so mCurentTime looks like member state when it is really a throwaway local, and "Curent" is misspelled.

I'll rename the local to currentTime in all three places and leave everything else as it is. That includes the format string, the subtraction, the report text with its existing "stoping" and "stoped" spellings, and the exception checks on mActive. Changing those strings would alter report output that something may depend on, so they belong to a separate decision. The variable is local to each method, so nothing outside the file can refer to it. I should still check that no field called currentTime exists in the class, because a local with that name would shadow it.

Since this is a pure rename, the behaviour to pin down is that nothing changes. A test can check that AddToReport still returns false when inactive. It can check that the report lines keep the bracketed timestamp followed by a tab and the message. It can also check that stopping appends the " stoped" suffix and returns the accumulated report.